When the loading button has no normal text configured, finishing loading leaves the loading text on it instead of restoring what it said before. Also, if a watched input changes during loading, the button can become enabled mid-load. Both need fixing so the button behaves predictably.

Right now `loading(true)` swaps in `mLoadingText` if one is set. `loading(false)` only restores text when `mNormalText` is non-null, so a button with only a loading text stays stuck showing it. Separately, `enableByTargetInputs` looks only at whether the target inputs are non-empty. It is probably also called from the input watchers, so typing during loading would flip `isEnabled` back to true while the drawable is still spinning.

I'll track a loading flag and gate `enableByTargetInputs` on it. When loading begins, I'll capture the current text, but only on the false-to-true transition, so repeated `loading(true)` calls don't overwrite the saved text with the loading text. On stop, `mNormalText` still takes priority and the captured text is the fallback. I'll then clear the capture. A test should check that the text is restored without `mNormalText`, that a double `loading(true)` still restores the original text, and that editing an input while loading keeps the button disabled.